The rank list's paging misbehaves. If a pull-down refresh and a pull-up "load more" overlap, a response can clear the list or append to it based on the wrong action, because the choice is made when the answer arrives rather than when the request was sent. A page that fails to load is also skipped for good, so the next pull-up jumps past it. Each response should replace or append according to the request that produced it, and a failed page should be requested again on the next pull-up.

At present `loadBooks` resets `pageIndex` to 1 when `refreshing` is true. The success consumer then checks the `refreshing` field again when the response arrives to decide whether to clear `books`. That field can change between sending and receiving, for example when the user pulls up while a refresh is still in flight, so a page answer might wipe the list or a refresh answer might be appended. I'll capture the flag into a final local `refresh` when the request goes out and have both consumers use it. That ties each answer to its own request, which is simpler than adding extra state or cancelling earlier requests.

The error consumer only ends the pull indicator and logs. `pageIndex` is probably incremented before `loadBooks` on pull-up, so after a failed page the index has already moved on, and the next pull-up asks for the page after it. When the failed request was a page load, I'll step `pageIndex` back by one. A failed refresh needs nothing, since it sets `pageIndex` back to 1 anyway. The old comment saying the error path just logs is already wrong and should go. I still need to check where the increment actually happens. A test should cover two cases. First, a failed pull-up followed by another pull-up requests the same page. Second, flipping `refreshing` while a request is in flight doesn't change whether that request's answer clears or appends.